The Flutter method-channel plugin that bridges login, token, profile and idol calls no longer builds. The shared session, preferences, dispatcher, app-config and app-context helpers are now plain singletons with no `instance` accessor. The first-use flag on the session is now set through a setter. The user-model calls for editing the profile and querying self info go by different names. The plugin still uses the old forms everywhere. It needs to build and behave exactly as before, so the Flutter side keeps getting the same replies, stored values and session state.

The plugin's `onMethodCall` reaches every shared helper through a `.instance` hop. That covers `MainThreadDispatcher.instance.postFunction`, `UserSession.instance.userId`, `SpHelper.instance.putString2`, `DeviceTokenModel.instance.submitPendingToken`, `AppConfig.instance.isRelease()` and `AppContext.instance.application`. It also assigns `UserSession.instance.firstUse` directly, and it calls `UserModel.updateProfile` and `UserModel.querySelfIdol`. Those helpers are now Kotlin objects. The preferences helper is an `object SpHelper` with `getString2`/`putString2` and default sp names, and the application is read as `AppContext.app`. So none of these references resolve any more. Other callers have already moved over: `ChatFragment` uses `UserSession.setFirstUse(false)` and `UserSession.testAccount`, and `BaseDatabase` uses `UserSession.userId` and `AppContext.app`. This file simply lags behind them.

I could add a companion `instance` shim to each object so this file keeps compiling untouched. I'd rather not. The rest of the code base is already on direct object access, and two access styles for the same singleton would only spread. The fix is to call the objects directly and use the new names. That means `UserModel.editUserInfo` in EDIT_USER_INFO, `UserModel.querySelfInfo` in QUERY_SELF_IDOL, and `UserSession.setFirstUse(...)` wherever `firstUse` was assigned. I'll keep the arguments, the callbacks and the order of side effects exactly as they are.

While I'm in SAVE_IDOL and QUERY_SELF_IDOL, the fallback `-1.toString()` needs a look. In Kotlin the unary minus binds after the member call, so it reads as `-(1.toString())`, which is a minus on a String and does not type-check. Writing `(-1).toString()` gives the intended "-1" id when none is present. Both branches want that same value.

Some paths should stay behaviourally identical, and I want to double-check them. In SET_TOKEN, the token is written to both the session and preferences under "SP_KEY_LOGIN_TOKEN" in "SP_NAME_USER_INFO". `submitPendingToken` still runs whether or not a token arrived, and only a non-null token gets `success`. In QUERY_SELF_IDOL, an empty character name sets first-use true with a null result. A populated idol is saved, parsed and clears first-use. A missing idol or a missing character sets first-use true, and missing `data` still answers null. GET_TOKEN and the account lookup now go through `getString2`, which returns "" for a missing key. That matters for what Dart sees, so I should confirm the old helper also returned "" rather than null. REPORT_EVENT's odd reply rule and GOTO_MAIN's silent no-reply are left as they are.

Files beyond these probably still reference `.instance` on these helpers or the old `UserModel` names. The build will list them, and each needs the same mechanical update. I'll also confirm that `UserSession` exposes `userId`, `avatar`, `nickname`, `token` and `testAccount` as writable properties alongside `saveUserInfo` and `parseIdolJson`. I'll check that `MainThreadDispatcher` and `DeviceTokenModel` are objects too.

For tests, compiling is the first bar. Beyond that, I'd pin down the following. SAVE_IDOL with no id stores JSON whose "id" is "-1" under "SP_KEY_USER_IDOL". SET_TOKEN persists the token and GET_TOKEN reads it back. QUERY_SELF_IDOL drives the first-use flag to true for an empty name and for a missing character, and to false for a populated idol. SET_IS_TEST_ACCOUNT_LOGIN with true writes the fixed test profile into the session.